The login test in AppApiTest signs in with the created account's login_name, but the created account is no longer identified by that value when signing in, so the test no longer reflects how users actually log in. The test should sign in with the account's uid and still check both the wrong-password refusal and the successful login.

Right now the test creates an account, then builds two LoginB requests whose userName is taken from created.getLogin_name(). One request carries the password with an extra "x" and should be refused with ErrorGeneral and the reason "密码错误". The other carries the real password and should log in with ErrorNone. Login is now keyed on the uid the creation call returns, so login_name is the wrong identifier to put in userName. With it, the refusal might come for a reason other than a bad password, and the successful login would fail. The fix is simply to fill userName from created.getUid() in both requests.

The wrong-password case matters most. It has to fail only because of the password, so it must use the same valid identifier as the right case. Otherwise the "密码错误" check could pass or fail for the wrong reason. Everything else the test asserts stays as it is. Whether other tests or fixtures still log in with login_name needs a look.